The layer bottom sheet still talks to the old sticker canvas. The emoji editors now use the new custom sticker view and sticker type, so the layer list has to drive that canvas too. Picking a row should select that sticker, delete should remove it, and undo should refresh the list. Otherwise the sheet no longer builds or works against the editors' canvas.

Today LayerBottomSheet imports app.sticker.Sticker. When a row is picked it assigns stickerView.currentSticker. Delete calls stickerView.remove(it). After undo it pushes stickerView.stickers into the adapter's layers property. The editor activities now build on com.zenneza.stickermaker.funnyemoji.utils.custom_sticker.StickerView and its Sticker. That view keeps its selection in selectedSticker and names things differently, so the sheet has to follow it. I am switching the import to the custom_sticker Sticker and setting selectedSticker on the row callback. Delete goes through removeSticker, and after undo the list goes into listLayer.

Wrapping the new view behind the old names would only keep two vocabularies alive. The editors are already moving to the new view, so I am renaming the calls instead. I still need to check that StickerView exposes a settable selectedSticker, a removeSticker, undo() and a stickers getter. LayerListAdapter also has to expose listLayer and take the new Sticker type. The cast to ArrayList stays. The new view keeps its stickers in an ArrayList, but the getter's return type still needs a look before I trust that cast. A test should select a row, delete it and check it leaves the canvas, then undo and check the adapter's list matches the canvas again.